URL handling is split across two helpers: one class detects and linkifies URLs, while a separate text-formatting helper does similar span work under a different method name. Callers must know which one to use. We want a single helper for linkifying and URL matching so behaviour stays consistent.

Here, FacebookPost wraps the message in a SpannableStringBuilder, calls URLpattern.linkify on it, and then collects the resulting URLSpans. Elsewhere, the Twitter shorteners, their tests and the status sender use URLpattern.linkify too. The isPublic checks call URLpattern.match(text).find(), and the sender strips schemes with URLpattern.HTTPStart. Meanwhile, the Facebook profile header and another shortener call TextFormatter.format for what is probably the same job. I plan to fold everything into TextFormatter, with linkify, a matcher method named after Pattern.matcher, and HTTPStart. I won't keep URLpattern as a delegating shim, because that would preserve the split this work is meant to remove.

Every caller has to move over in the same step, including the test classes and every file that still calls format. I still need to confirm that the merged linkify produces the same URLSpans that the old URLpattern.linkify did, including for scheme-less URLs, because OutemTwitterSendStatus relies on that. Tests should check span positions and URLs after linkify, that matcher finds URLs in tweet text, and that HTTPStart still strips the scheme.